The JSONP deserializer does not work against the real fastjson API. It is written against classes and methods with unreadable, meaningless names: a parser type, a lexer type, a JSONP object type, and calls such as `parser.ᄞ()` and `lexer.ᓨ()`. The `ObjectDeserializer` interface it implements now takes fastjson's `DefaultJSONParser`, so this class no longer lines up with it. I want it to read a JSONP call with fastjson's real parser, lexer and `JSONPObject`. It should behave exactly as before: a function name, an optional second dotted part, an argument list, and an optional trailing token.

Right now `deserialize` takes a parser of an unclear type and casts its lexer to another unclear type. It scans an unquoted symbol for the function name and moves on. If token 25 follows, it scans a second symbol and joins the two with a dot. It then requires token 10, or throws a `JSONException` with "illegal jsonp : " and the lexer info. After that it adds parsed values to the JSONP object in a loop that continues only on token 16. It requires token 11, throws otherwise, and consumes token 24 only if it is present. That logic is sound. The only problem is that every type and method it touches has a name that does not match fastjson's public API. The interface signature has already changed to `DefaultJSONParser`, so this override has to follow.

The fix is to map each unclear call to its meaningful fastjson counterpart and keep the control flow unchanged. That means `DefaultJSONParser` and `JSONLexerBase` for the parser and lexer, `getLexer`, `getSymbolTable`, `scanSymbolUnQuoted`, `nextToken`, `token`, `info`, and `parse`, plus `JSONPObject` with `addParameter`. I could switch to `JSONToken` constants instead of the bare 25, 10, 16, 11 and 24. I will keep the literals, because the comments describe behaviour by those numbers and I want this to be a pure renaming with no behavioural risk. Going through `JSONLexerBase` rather than the `JSONLexer` interface matters, because `scanSymbolUnQuoted` probably lives only on the base class. The cast stays.

For edge cases: a dotted name only takes one extra part, since the check runs once and not in a loop. An empty argument list is not special-cased, so the loop always calls `parse` once before checking for the separator. Both error paths must keep their message prefix. The trailing token 24 stays optional. The deserializer should still return the `JSONPObject`, cast to `T`.

Other files move to the same real names: the interface, `OptionalCodec` (where the method name was misspelled `deserialze`), the message provider's `SerializeFilter` array, and `JsonParser` switching to `org.json`. A test should feed a string like `callback({"a":1},2);` through a `DefaultJSONParser` and assert the function name and parameters. It should also cover a dotted name such as `a.b(1)`, and assert that malformed input, for example a missing opening or closing parenthesis, throws `JSONException` with the "illegal jsonp" prefix. Which token numbers those characters map to still needs a check against fastjson's token table.